The personal-info screen takes its layout variable ID from the separate `vb.BindingIds` holder, which doesn't match how the layout declares its variable. As a result, the view model may never get bound to the layout. Point the screen at the IDs generated by data binding, like the other merchant and common screens.

At the moment `PersonalInfoActivity.getVariableId()` returns `BindingIds.personalInfoVm`, taken from `vb.BindingIds`. The base activity probably uses this ID to set the `PersonalInfoVm` on `AbstractPersonalInfoBinding`. When that holder drifts from the layout's declared variable, the ID is wrong and the binding gets no view model. The sibling screens (AboutUs, RealName, UpdateAvatar, UploadImage, BaseH5WebActivity1) are being switched to `com.mirero.module_wicapp.BR`, so I'll use that here too and not keep a second hand-maintained table.

The variable name has to match `activity_personal_info`. RealName and UpdateAvatar use `BR.vm`, and I expect this layout declares `vm` as well. I still need to check the layout XML, because AboutUs uses `BR.aboutUsVm`. I also need to confirm that the merchant module depends on module_wicapp so that `BR` resolves. A test should open the screen and check that fields bound to `PersonalInfoVm` actually render.